Each time the frame fragment is brought to a layer, a new page-change listener is attached to its view pager. Listeners pile up over repeated switches, so one swipe fires the handling many times. The pager should react once per page change, however often it is reopened.

In the default branch of the switch, the code casts b to FrameFragment, moves mViewPager to layerIndex, and then calls addOnPageChangeListener with a fresh FramePageListener every time this path runs. Nothing removes the earlier listener, so after N visits there are N listeners, each reacting to the same page change. That means duplicated work and probably leaks of the fragment reference through the listeners. The fix I am choosing is to stop attaching a listener here at all. Setting the current item and syncing frameAdapter.setSelectedPosition(layerIndex) stays as it is, so the highlight still follows the page.

One alternative is to remove the previous listener before adding a new one, but this spot is not the place to own a view's listener. I still need to check that FrameFragment registers its own page listener once during setup. If it doesn't, swipes would lose the handling that FramePageListener gave, and that registration has to move there.

Once this path no longer uses FramePageListener, its import goes too. A test should switch to the frame layer several times and then confirm that one swipe triggers the page-change handling exactly once. It should also confirm that the adapter's selected position matches layerIndex.